When the location permission result comes back and a permission key is missing from the result map, the leave-add screen throws while unboxing. The error is swallowed, so the user gets neither location nor the settings hint. A missing key should count as denied.

Right now the callback in LeaveAddFragment calls isGranted.get for the coarse and fine location keys and uses the Boolean values directly in an OR condition. A missing key returns null, and unboxing null throws a NullPointerException. The surrounding catch swallows it, so neither initLocation nor the Utils.showDialog hint runs, and the explanation dialog is dismissed anyway. I'll wrap each lookup in Boolean.TRUE.equals so that null reads as false. That is shorter than explicit null checks and doesn't depend on Map.getOrDefault.

The OR stays as it is: either permission alone still starts location here. The many other permission callbacks in the project use the same unboxing pattern, mostly with AND or negated checks, so I'm applying the same guard to them without changing their logic. The comment above this condition probably needs rewording, because the NullPointerException path it describes will no longer happen. A test should cover three cases: an empty result map leads to the settings dialog, a map with only one of the two permissions granted calls initLocation, and a map with both denied shows the dialog.